The background screen's callback still depends on the app's own request-callback interfaces and error type. The rest of the networking is moving to Volley, and the background activity's members it touches have been renamed, so this callback no longer fits the request code or the activity it serves. The callback should plug straight into Volley requests as both success and error listener. Retry-or-close choices, mask building from a response, error handling and applying a picked background must all behave exactly as before, so the cutout flow keeps working.

Today BackgroundHomeCallback implements the UI ResultCallback, ActivityResultCallback, the in-house ProgressListener and app.requests.ResultCallback. Success arrives through onResponse(Object), which casts to LabeledBitmap. Failure arrives through onError(ErrorResult). HashUtil is imported from app.util. The other callbacks in the package, such as AIFiltersCallback, ExpandResultsCallback, EnhanceAsyncCallback and FontListCallback, are all being moved onto com.android.volley's Response.Listener and Response.ErrorListener, and HashUtil now lives in package x. This class has to follow, or it cannot be handed to the new requests and will not compile against the moved helper.

I'll have the class implement Response.Listener and Response.ErrorListener directly. I won't wrap it in an adapter. The same object already serves as dialog, activity-result and request callback, and the request code probably passes one instance for both listener slots, as the sibling callbacks do. The success method is already called onResponse(Object), which matches Volley's raw Response.Listener, so its body keeps the LabeledBitmap cast. Only the error method changes, to onErrorResponse(VolleyError). Its body never reads the error. It hides loading and shows the retry dialog unless the activity is finishing, so the narrower VolleyError type costs nothing here. AIFiltersCallback and ExpandResultsCallback do read the status code, through networkResponse.statusCode. I keep the raw, non-generic listener to match the siblings and leave the casts alone.

The activity's members have also been renamed, and each use has to line up. The static defaultState becomes DEFAULT_VALUE. startProcessing becomes requestCutout in the retry branch, and isActive becomes isAlive in the response guard. The label from the response now goes into imageId, not maskLabel. In onActivityResult the first four arguments to applyBackground are now originalUri, maskUri, originalWidth and originalHeight, not oldMask, newMask, oldBackground and newBackground. I still need to check applyBackground's parameter order and types in BackgroundHomeActivity so that these land in the right slots. Passing the picked URI string twice for the trailing string arguments stays as it is.

The behaviour itself must not move. HashUtil.ordinal(result) still decides the dialog choice. Choice 0 calls showLoading and then requestCutout, but only when the activity is neither finishing nor destroyed. Choice 1 closes the screen, and any other value is ignored. A response that arrives once the activity is no longer alive is dropped without building a mask or starting tasks. Otherwise the alpha channel is copied into an ALPHA_8 bitmap with SRC mode. The fixed pool of two threads keeps its ordering, so the queued TaskRunnable waits until a thread frees up. Activity results apply a background only for result code -1 with a non-null URI under "data", and cancellation stays silent. The x.HashUtil.ordinal should map values the same way the old helper did, which is worth confirming.

Beyond this file, every place that builds the background request and passed this callback as the old listener types has to pass it as Volley listeners now. The activity's renamed fields and methods must exist under the new names. Any leftover imports of app.requests should go.

Tests should pin down these paths. A retry choice on a live activity calls showLoading and requestCutout, and on a finishing or destroyed one calls neither. A response while the activity is not alive leaves imageId untouched and starts nothing. A live response sets imageId to the result's label. onErrorResponse hides loading and skips the dialog on a finishing activity. An OK result with a data URI calls applyBackground with that URI string in both trailing positions, and a cancelled result calls nothing.